On the MBTI result card, the line under the type code that should give the type's Chinese name (管理者, 指挥官 and so on) shows the bare enum constant instead, so users see "ENTJ" twice rather than what the type is called. The result card also needs to show, for each of the four dimensions, how the user's answers split between the two poles. The new privacy policy page needs bold section headings over body text, matching the result page's style. Users should read the real type name, clear per-dimension percentages, and consistently formatted information sections.

Right now the title Text in MBTIResultScreen renders mbtiType.name. For this enum that is the constant identifier, which always equals the four-letter code, so the card repeats the code where the display name belongs. The Chinese name lives in the typeName property, so that is what the Text should read. The enum's code property is also being renamed from typeCode to code, and it gains a traits string. Any place in this screen that reads the old property name still needs a look. The typeCode parameter of getSuggestions is only a local name, so it is unaffected.

For the per-dimension split, I want one small composable that takes the two pole labels and the first pole's percentage, and derives the other side as 100 minus that value, so the two numbers always add up to 100. I lay it out as a Row: a label on each side and a LinearProgressIndicator between them with weight(1f), so the bar takes whatever width the labels leave. I use the lambda form of progress, positivePercentage / 100f. Everything is drawn in white with a 30% alpha white track, because it sits on the coloured result card like the other text there. Callers should pass values from 0 to 100. Anything outside that range would print an odd complementary percentage, so the caller must compute the share correctly.

The privacy policy screen and the result screen both need a bold heading over wrapped body text. I put that in one shared composable, InfoSection, which emits two Texts: the title at 16sp bold, then the content at 14sp with a 20sp line height and bottom spacing. It adds no container of its own, so it relies on the caller placing it inside a Column. It sets no colour, so it takes the surrounding content colour. That suits the privacy page's plain background.

A test built on the screenTexts helper should check that the result screen shows typeName, for example 指挥官 for ENTJ, and not only the code. It should also check that each dimension row's two percentages add up to 100. On the privacy page, the section headings should appear in order, each followed by its body text.